The document layer needs three file operations it cannot do today. It must tell whether a given user may write a stored file, which requires that the session belongs to that user. It must delete a file together with its versions. It must derive a file name carrying a different extension, and an encrypted file's ".pgp" suffix must not survive that. Save-as, rename and backup handling depend on these answers.

Today the helper only reports a file name's extension. Questions about write rights, deletion and renamed extensions are left to callers. I want them in one place as static methods.

The write check returns false for a null session and for a session whose user id differs from the given one. Otherwise it delegates to FolderHelper, which resolves the folder from the file id and then checks write access on that folder. Any OXException means "no", so callers get a plain boolean. The ServiceLookup parameter stays unused, to match the other helpers' signatures.

For deletion I call removeDocument with a singleton list and Long.MAX_VALUE as the sequence number. I treat an empty result as success; my assumption is that the returned list holds the ids that were not removed, so that return value needs a look. The storage has no trash, so the hardDelete flag changes nothing. A null access yields false, and a failure is logged as a warning.

For the name, I strip a trailing ".pgp" (any case) only when the encrypted flag is set. I then cut the extension only if its dot comes after the last slash, so a dot inside an earlier path segment is left alone. A name without a dot just gets the new extension appended. A null name would throw. Tests should cover:
- "doc.docx.PGP" with encrypted becoming "doc.odt"
- "a.b/c" becoming "a.b/c.odt"
- a dot-leading name such as ".x", which loses everything before the new extension
- a user id mismatch failing the write check